When temperature detection fails right away, the detecting thread still sits waiting for the full 5-second timeout before it continues. A failure should end the wait promptly, so the caller gets its result without a pointless delay and no failed reading counts as valid.

Right now the presenter calls `mTemperatureHelper?.detectTemperature()` first and only then sets `mIsValidData` to true. In the failure path the thread does `synchronized(lock) { lock.wait(5 * 1000) }` without checking anything. If `onFailure` fires, and probably calls `notifyIdentifyingThread()`, before this thread reaches the wait, the notify is lost and the thread blocks for the whole 5 seconds. It is a lost-wakeup race. I could add a new latch or flag, but `mIsValidData` already means "the result is still pending and good", so I reuse it.

I set `mIsValidData` true before starting detection, so a fast callback can't be overwritten afterward. In `onFailure` I set it false before notifying. Then the waiter checks `mIsValidData.get()` inside the same lock and skips the wait if a failure already happened. The success callback probably still needs a look too. If it notifies early without changing `mIsValidData`, the wait could still miss that notify. A test should make `onFailure` fire synchronously inside `detectTemperature()` and check that the thread returns well under 5 seconds.